When a web page asks for location and the app wants to explain why before asking for permission, the rationale dialog is built through a builder type and methods with unclear names. It should use the standard support-library alert dialog API, so the code builds and shows a clear message with labelled yes and no buttons.

In the location branch of `Website434444`, when a rationale should be shown, the code builds a dialog with `android.support.v7.app.c.a`. It passes `rationale` through `.b(...)`, the same `clickListener` to `.a(...)` and `.b(...)`, and `cancelListener` to `.a(...)`, then creates it with `.b()` and shows it. Those names are unclear. They probably do not resolve against the public support library, and nothing in them gives the two buttons a label. I am switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, labelled with `android.R.string.yes` and `android.R.string.no`, then `setOnCancelListener`, `create` and `show`.

Both buttons keep the shared `clickListener`, which probably decides what to do from the `which` argument. The `ActivityCompat.requestPermissions` path in the else branch stays as it is. Many sibling activities build the same dialog the same way, so each needs the same replacement. A test should check that the message and both labelled buttons appear. It should also check that cancelling runs `cancelListener`, which here invokes the geolocation callback with false.